The view-binding classes for several premium feature screens (cashback offer, CO2 info, trap landing, WayAway cashback payout, and others) refer to resources as `R$id` and `R$layout`, imported as if they were separate top-level classes. That is not how resource classes are normally referenced from source. It probably resolves only by accident of how the compiler finds class files, and it differs from the rest of the codebase. These classes should reference each module's resources in the ordinary way, so they build reliably and read like the rest of the code.

Right now `FragmentCashbackOfferBinding` imports `cyvatix.context.premium.feature.cashback.offer.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.fragment_cashback_offer` to `inflater.inflate` with attach set to false, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks the labelled `missingId` block: it assigns `id = R$id.appBar`, `R$id.closeButton` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is the nested class's binary name, not its source name. Whether `import ...R$id` resolves depends on the compiler looking the name up against compiled class files, which I don't want to rely on. It is also unclear to a reader, and it stands out next to any other code that uses `R.id`.

The fix is to import the module's `R` once and qualify everything as `R.id.x` and `R.layout.x`. I'm not switching to static imports of the nested classes or fully qualified names at each use. A single `R` import is the idiomatic form, keeps the diff to the import line plus the references, and leaves the control flow alone. The inflate/attach ordering, the null-parent caveat, the labelled-block structure and the order of the lookups all stay as they are. Only the resource references change.

The same pattern shows up in `FragmentCo2InfoBinding`, `FragmentPremiumTrapLandingBinding`, `FragmentWayAwayCashbackPayoutBinding`, and probably more binding classes in other premium modules. They all need the same treatment in one pass. Each file must import the `R` of its own package, because names like `appBar`, `closeButton` and `errorView` recur across modules. One thing still needs a look: whether every id used is actually exposed through that module's own `R`. If resource classes are non-transitive, ids declared in a library layout might only live in the library's `R`. In that case the reference fails to compile and needs the other package's `R` instead. The payout binding also imports `PaypalInputsView` from a subpackage of that package, and that import stays.

For tests, inflating each binding and calling `bind` on a full layout should return non-null fields for every view. A layout missing one required view should hit the error path, with `id` still holding that view's resource id so the reported name is correct. Beyond that, the main check is that every affected module compiles cleanly.